The enums' getNumber calls a helper named rz when asked for UNRECOGNIZED's number. That name says nothing about what the helper does. It should have a name that shows it rejects the call with an argument error, so readers of every enum can follow the code.

In Scope, getNumber returns the constant's number unless the value is UNRECOGNIZED. In that case it calls rz.q with "Can't get the number of an unknown enum value." and then has a return 0 after the call. BatteryStatus, ConnectionType and probably more enums follow the same pattern, so the helper is shared. I prefer renaming the class to one that names its job, argument errors, over inlining a throw in each enum. Renaming touches only imports and call sites, and the shared entry point stays. The new class's q throws IllegalArgumentException with the message, so the return 0 is probably only there because q returns void. I keep the method name q and the message text unchanged.

Every file that imports unnamed.rz needs its import and calls updated, otherwise the build breaks. I should also search for any other callers. Scope's header comment needs the new name, and its "returns 0" wording is worth checking. A test should pin down two things: getNumber on UNRECOGNIZED throws IllegalArgumentException with that exact message, and ordinary constants such as UNKNOWN_SCOPE still return their number, 0.